When an app refuses to take text from the service, an expansion still fails quietly. The typed abbreviation stays in place, yet it may be counted as an expansion. A filled-in form's result is lost. Failed expansions should count nothing, and a completed form's text should land on the clipboard so the user can paste it.

The service probably asks the target node to set text and, failing that, to paste, and probably bumps Store.stats.expansions without checking whether either action succeeded. For a plain snippet, the honest outcome is to leave the field as typed ("sgn ") and count nothing. For a form snippet the user has done real work: they tapped the "addr" overlay, typed "Sam" into the FillInActivity form and pressed INSERT. Dropping "Sam lives here" would waste that. Copying the expanded text to the clipboard, replacing what was there, keeps it recoverable without counting it as a completed expansion. I rule out a retry loop because the app won't accept text.

The fake field needs a mode that refuses set text and paste. It should also refuse a selection past the end of its text, as a real TextView does, so a caret placed beyond the text isn't accepted silently. The test must pin down three things: the field is unchanged, the count stays 0 in both cases, and the clipboard holds "Sam lives here" rather than "copied before" once the delayed insert has had time to run.